The resources accessor on AppContextHolder is named getResources2, which reads as a leftover duplicate and gives callers no clue about what sets it apart. Rename it to getResources, the conventional name, and update its callers, starting with the toast positioning code, so behaviour stays the same.

The holder's accessor returns getContext().getResources(). If that throws, it falls back to the system resources, which hold only framework resources. ToastUtils calls it twice. One call reads R.dimen.toast_offset_y, negated and doubled, for the bottom-gravity offset. The other reads the configuration orientation to decide whether navBarHeight becomes the horizontal offset outside portrait. The "2" suffix adds nothing. A plain getResources mirrors Context.getResources, so the name says what it does.

I'm renaming in place instead of adding a new method and keeping getResources2 as a deprecated alias. The old name has no value worth keeping, and one name avoids confusion. The catch-and-fallback body stays as it is. Every other caller of getResources2 in the project still needs a look, because any I miss will stop compiling. A test should confirm the toast offsets match before and after: a bottom toast sits toast_offset_y up, and landscape still shifts by the navigation bar height.